GitHub listings sometimes show no commit dates. When every date is already cached, for example when a repository is opened again, when going back to it, or when opening a single file's listing, the entries stay undated. Every GitHub listing should show its dates, whether they come from the network or the cache.

Right now the listing function builds `files` and immediately starts `applyGitHubCommitTimes` in `viewModelScope`, then returns `files` to the caller. The caller only shows the listing afterwards. When the times have to be fetched, they arrive later, after the listing is up, so it works. When they are all cached, the apply step probably finishes before the caller has put the listing into `uiState`. The dates then go onto a listing that isn't displayed yet, or they get overwritten by the undated one.

My fix is to look up the caller's `Job` from `currentCoroutineContext()` and have the launched coroutine join it first. The dates are then applied only after the caller has shown the listing. I also apply them only if `uiState` is still a `ResolveUiState.Detail` whose `files` is this very list, checked by identity. That way a user who has moved to another folder or link in the meantime doesn't get dates written onto the wrong listing. If there is no caller job, the join is skipped. Joining waits for the caller's whole coroutine, which is a little later than strictly needed but still correct.

The test should check that LICENSE carries its cached date in three cases: on the first open, after going back from a subfolder, and after opening the blob link. It should poll for this, because the dates arrive asynchronously.